The dashboard view model does not compile against the action and state classes in the shared actions package, and two of its content streams map results the wrong way. The referrals processor and its dispatch branch name a referral load action that the rest of the app does not send. The menu update stream parses menus as if they were menu types. The ordering stream uses a mapper that does not fit its result. I want the dashboard to build, so that loading referrals, refreshing menus and loading ordering each show their own success or error state.

Right now the view model builds its processors from action and state classes such as LoadVouchersAction, UpdateMenuAction, RetailerContentState and RetailerOrderingSuccessState. None of them are imported from com.norrarex.norrarex.actions, which is where they seem to live. So the file probably fails to resolve most of its types. The quickest fix is to import every class the file uses from that package explicitly, one by one. I could use a wildcard import instead, but this codebase imports each name, so I keep to that and list each one.

The referrals path is the odd one. The referralsProcessor is typed on LoadReferralsAction2, and the dispatch `when` sends `is LoadReferralsAction2` into it. The actions package has LoadRefferalsAction, spelled with the double f, and that is the class the rest of the app probably sends for referral campaigns. So I retype the processor and its dispatch branch onto LoadRefferalsAction. I keep the misspelled name rather than rename the class, because a rename would ripple into other modules that already use it. The separate `is LoadReferralsAction` branch still goes to moduleOrderingProcessor. I leave it as it is here. Whether that pairing is right needs its own look, but it is outside this fix.

Two of the processors have their mappers crossed. menuUpdateProcessor calls interactor.getMenus but maps the result with MenuTypesLoadedMapper and MenuTypesErrorMapper. orderingProcessor calls getMenuTypesWithTitle and maps it with OrderingLoadedMapper and OrderingErrorMapper. The menu-types mappers really belong on getMenuTypesWithTitle. getMenus needs MenusLoadedMapper and MenusErrorMapper. I move the menu-types pair onto the ordering stream and give the menu update stream the menus pair. I still need to check two things. First, that MenusLoadedMapper accepts what getMenus emits. Second, that the menu-types mappers produce the ordering states the reducer expects, probably RetailerOrderingSuccessState and RetailerOrderingErrorState. The scheduler chain stays the same on both streams: subscribeOn io and observeOn the main thread.

There are some edge cases. LoadPointsAction2 is still used in the dispatch, and LoadSeasonAction2 is imported next to LoadSeasonAction. So the "2" suffix does not always point to a stale name, and I should not rename things by pattern. LoadPointsAction2 is not in my import list, so I need to confirm where it resolves from. Both LoadReferralsAction and LoadRefferalsAction are imported now. Since a `when` on `is` checks take the first match, the two classes must stay unrelated types, or one branch will shadow the other.

Other files move in the same direction. Call sites that used opaque scheduler and helper names now use Schedulers.io(), ContextCompat.checkSelfPermission and the CollectionsKt helpers. In RetailerViewModel, RetailerOrderingSuccessState's supported types now go through CollectionsKt.toList. So the ordering state this stream produces has to keep exposing getSupportedTypes and getShopOnlineUrl, and I should not change those shapes.

For tests, I would drive the processors with a fake ContentRepository and trampoline schedulers. Sending LoadRefferalsAction should call getReferredCampaignsFor with its retailerId and emit referral states. UpdateMenuAction should emit the menu success state when getMenus succeeds and the menu error state when it fails. LoadOrderingAction should turn a getMenuTypesWithTitle result into the ordering success state, and an error into the ordering error state. There should also be a check that LoadReferralsAction is not routed to the referrals processor, so the two look-alike names cannot get crossed again without a test failing.